The file browser has two display problems. File sizes in KiB and MiB are cut down to whole numbers: 1536 bytes shows as "1KiB" instead of "1.5KiB". And in view mode 3 (the horizontal TwoWayView list), the scroll position is never restored when the user comes back to the list, so they lose their place. Both should behave the way users expect.

In the size label, `siz / 1024` is integer division, so `dformat` only ever formats a whole number and its decimals are wasted. The MiB branch divides twice the same way. Dividing by `1024.0` makes the division floating point, so the format can show the fraction. The byte branch, below 1024, stays as it is. A test should pin that 1536 bytes gives "1.5KiB" and that a value between whole MiB shows a fraction too.

In `restoreScrollPosition`, mode 3 finds the `TwoWayView` and then does nothing with it. I restore it with `setSelectionFromOffset`, reading the adapter position from the low 32 bits of `value` and the pixel offset from the high 32 bits. I still need to check that the save side stores the position and offset in exactly that layout for mode 3, and that nothing in the rest of the method should still run for this mode. I skip the restore when the view is null or the decoded position is negative, since a saved value of -1 would otherwise scroll to a bad index. Then I return early. A round-trip test should save the state, restore it, and expect the same first visible item and offset.